When the system recreates the filters screen (for example after the process is killed or its state is restored), the screen comes back with no presenter. The presenter is only passed through a shared store that is read once and then cleared. The screen should come back with its presenter after recreation instead of failing.

Today newInstance puts the presenter into DataStore under "FilterPresenter" and leaves the arguments Bundle empty. onCreate, or whichever method holds this code, reads the entry back. The comment says the entry is cleared at the end of that method, so it can be read only once per newInstance. When the system recreates the fragment it restores the arguments but does not call newInstance again. The DataStore lookup then returns null, and the following call to presenter.attachView dereferences null.

My fix also puts the presenter into the arguments Bundle under the same key, and falls back to getArguments().getParcelable when the DataStore lookup gives null. I keep the DataStore path as the first choice so a fresh screen still gets the live instance. putParcelable requires the presenter to be Parcelable, and I still need to check that the Presenter interface or its implementations satisfy that. A presenter rebuilt from a parcel is a new object, so any live state it held is probably lost. A test should recreate the fragment after the DataStore entry is cleared and assert that a presenter is attached.